The audio activities each name their background playlist cache sync task differently: PlaylistCacheTask, CacheUpdateTask, or CacheSyncTask, held in fields named cacheTask, playlistCacheTask, cacheUpdateTask or syncTask. Make the naming consistent across them so the shared pattern is easier to recognise and maintain.

In this activity the inner AsyncTask that reconciles cached playlist records is named PlaylistCacheTask, and it is held in a private field called cacheTask. The Javadoc on the class says it returns Boolean true when any record changed, and onPostExecute redraws the list based on that. Sibling activities do the same job under other names, which makes comparing them or applying one fix to all of them harder than it needs to be. I am standardising on CacheSyncTask for the class, the name Audio548778 already uses, and cacheTask for the field.

Here only the class name and the field's declared type change. The field is already named cacheTask, and the generic signature and body stay as they are. I still need to check every other place in this file that uses PlaylistCacheTask, such as the "new" where the task is created and any casts, because each one must be renamed or the file will not compile. The sibling activities get the matching renames together with their onStop cancel blocks. This is a pure rename, so there is no behaviour to pin down beyond the project still building and the task still starting and cancelling as it did before.